In the document-handling dialog fragment, the submit flow parses several server responses and builds an update payload into variables called only `jsonObject1` and `jsonObject2`. The same name `jsonObject2` even means a parsed user-lookup response in one place and an outgoing publicity-settings request in another. Readers cannot tell which object holds what without tracing each callback. I want these variables to have names that say what each object is, matching the existing `submitAnswer`, so the flow is easier to follow and review. Behaviour, keys and requests must stay exactly as they are.

The submit path in this fragment is a chain of nested callbacks. In one, the server result is parsed into `jsonObject1`. The code checks it for `ZSNM`, `BSLDNM` or `FSFWNM` and builds `STR` from Base64-decoded fields. Which fields it uses depends on whether `hj` equals a fixed identifier. If `STR` ends up empty, the user gets a toast about the main recipient. A callback nested further in parses another result into `jsonObject2`, reads its `data` array and collects entries into `yhnmList`. After the submit succeeds, a separate block builds a fresh `JsonObject`, also called `jsonObject2`. It fills that object with `TableName`, `NBBM`, `GFX` and a `GKCD` value picked by a switch on `publicityRadioGroup`, then sends it through `presenter.getupdata` with code "0502".

Nothing here is broken. The trouble is readability. Numbered names carry no meaning, and reusing `jsonObject2` for a parsed response in one place and an outgoing request in another makes it easy to misread which one a line touches. The success branch already uses `submitAnswer` for the parsed submit response. So the file already has a convention of naming a parsed server reply as "something Answer", and I follow it.

I rename `jsonObject1` to `recipientAnswer`, because its fields drive the main-recipient check. The nested parse becomes `userAnswer`, because its `data` array feeds the list of user identifiers. The built request becomes `publicityUpdate`, because it carries the standard and publicity choices sent with "0502". I could pull these blocks out into helper methods, but that would change structure inside anonymous callbacks that capture `alertDialog`, `hj` and other locals. A plain rename keeps the review trivial. I leave the per-element `jsonObject` inside the `data` loop as it is. It is tightly scoped and its meaning is clear from the loop.

The main edge case is scoping. These variables sit inside anonymous `OnResultListener` classes, where Java lets a local shadow another local from an enclosing scope. I need to check that none of the new names already exists in an enclosing method or callback. `publicityUpdate` keeps its `final` modifier, so capture rules don't change. I also need to catch every use of each old name, including any later in those callbacks past the part I'm focused on. The outer parse is also used inside the nested callback only if it is referenced there, so I'll search the file for `jsonObject1` and `jsonObject2` afterward and confirm none remain.

Nothing else should change. The JSON keys, the Base64 encode and decode calls, the "0502" code, the toast text and the button-visibility handling all stay the same. No other file refers to these locals, so the work stays in this fragment.

Since this is a rename only, a test should pin the current behaviour. Given a response that holds `BSLDNM` and `FSFWNM` while `hj` matches the special identifier, `STR` is their decoded concatenation. Otherwise it is the decoded `ZSNM`. An empty result shows the toast. For the publicity update, each radio choice should produce the matching `GKCD` value, with `GFX` set to 是 or 否 from `standardRadioGroup`. If the fragment has no unit tests, a clean compile plus a manual run through one submission is probably enough.